In the partition mirror dialog, the Resync button does not follow the selected row. When the highlighted entry is an offline member, Resync stays enabled alongside the disabled Refresh and Add, so a user can try to resync something that is not there. Separately, when the mirror has no member list, selecting or updating the detail fields can fail because the backing partition data was never set up. Resync should be enabled only for online partitions, and the dialog should handle an empty member list without errors.

Today updateFields toggles the detail labels, refreshButton, addButton and removeButton depending on whether the partVector entry at selInd is a Partition or an offline Long. resyncButton is never touched there, so its state is left over from whatever set it before. It should follow refreshButton: enabled for a live Partition and disabled for an offline member. Remove stays enabled in the offline branch so the entry can still be dropped. I will update the method comment to name Resync too.

The second problem is in fillPartitionList. It clears listmodel and then returns early when memberIDs is null. That return comes before partVector is assigned, so partVector keeps its previous contents or stays null. A later updateFields with a non-negative selInd then dereferences a null or stale vector. I will create the new Vector before the null check so the list model and the vector are always cleared together. I will also guard updateFields so it only reads partVector when it is non-null and selInd is within its size. Moving the allocation alone would not cover an out-of-range index passed in while the list is being rebuilt, and the extra bounds check costs nothing. Out-of-range indexes then take the same path as negative ones and leave the fields blank. The comment about partVector being null becomes "empty".

A test should select an offline row and check that Resync is disabled, select an online row and check that it is enabled, and call fillPartitionList with null members followed by updateFields(0), expecting blank fields and no exception.